Showing the points balance view crashes as soon as its binding is created. It throws "Missing required view with ID: …rootLayout" even though that view is present in the layout. The binding should succeed so the points label and value display normally.

In PointsBalanceBinding.bind, every field is looked up with ViewBindings.findChildViewById(rootView, id), and rootLayout is handled the same way. But rootLayout is the id of the layout's root ConstraintLayout, not of a child. As far as I understand findChildViewById, it only searches the descendants of rootView and never matches rootView itself. So the lookup returns null every time, and bind throws the NullPointerException before it reaches pointsValue.

I could drop the id from the layout or relax the null check. I'd rather keep the field and assign it by casting rootView to ConstraintLayout, with a comment saying why. That is the same pattern the binding for the points-rule list sheet uses for its root. The cast depends on the root staying a ConstraintLayout; if the layout's root type changes, the cast would fail with a ClassCastException, so the two need to stay in sync. Other hand-written bindings whose root carries an id probably need the same check. A test should inflate the layout, call bind, and assert that it does not throw and that rootLayout is the same object as getRoot().